BaseActivity extends `com.qmuiteam.qmui.arch.b` and calls `l.m(this)` / `l.l(this)` to set the status bar mode. These opaque names make the base class hard to read and maintain. Activities built on it, such as the new register screen, need it to use QMUI's readable public classes and keep the same behaviour.

BaseActivity currently inherits from `com.qmuiteam.qmui.arch.b`. In onCreate, after super.onCreate, it calls `l.m(this)` when isStatusBarEnabled() returns true and `l.l(this)` otherwise. The names say nothing about intent, so anyone reading the setup order in the class comment has to guess what those calls do. I want the base class to rely on QMUI's named API instead. It should extend `QMUIActivity`. The enabled branch should call `QMUIStatusBarHelper.setStatusBarLightMode`, and the disabled branch should call `setStatusBarDarkMode`.

This mapping is my assumption about what `l.m` and `l.l` correspond to, and I still need to check it against the library. If it were swapped, every screen's status bar icons would invert. The import of `f.c.a.p.l` has to go. I should also probably look at other files still importing the `f.c.a` or `arch.b` names. A quick check should confirm that light mode is applied when status bar mode is enabled and dark mode when it is not.